The default-preferences wrapper class is named Prefere_ncout. The stray underscore makes the name awkward to type, search for and read, and it looks different from the field name preferencout that every activity already uses for it. The class should carry a clean name with no underscore, and every screen that uses it should keep working exactly as it does today.

The prefs package has a thin wrapper around PreferenceManager.getDefaultSharedPreferences, and its class name is Prefere_ncout. ScratchCouponActivity imports it, declares a field preferencout of that type, and builds it in onCreate from ScratchCouponActivity.this. The same pattern appears in InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity and RandomCodeActivity. The AppPrefrence javadoc also names the class. Renaming the class to Preferencout removes the underscore and matches the field name. Renaming the field in every activity would also have been possible, but that churns far more lines for no gain.

Because the rename changes the type name, the class file has to move to a matching file name. Every import, field type and constructor call must switch in the same change, or the build breaks. That includes the further call sites I still need to check with a project-wide search. The behaviour should not change: the wrapper still reads the default preferences file, so stored coins and state survive. A build that compiles cleanly, plus a quick launch of the scratch screen to confirm its stored values load, covers it.